The ping dialog is built only once and then reused. After the first ping, later pings that bring a new title, message or button label still show the old text. The dialog also stays tied to whatever context was current at that first showing. Each showing should reflect the latest ping content on the current activity, so players see the right notice, such as a shutdown message.

Right now DialogShowRunnable.run creates sdk.dialogBuilder only when it is null. It sets the title, message, positive button and cancelable flag at that point and then calls show every time. So once the builder exists, changes to sdk.pingTitle, sdk.pingMessage or sdk.pingButtonResId are ignored. The builder also keeps the context returned by MLSDK.getInstance().getContext() at first use, which may belong to an activity that has since gone away. The test currently works around this by nulling sdk.dialogBuilder between pings, and that is the symptom.

I want to rebuild the builder on every run from the current context and the current fields. One option is to keep the cached builder and call the setters again each time, but that still holds the stale context, so a fresh builder is simpler. I keep storing the builder in sdk.dialogBuilder, since other code or tests probably read that field. I also update the class comment. The test should drop the manual reset, trigger a second ping such as the 302 shutdown payload, and assert that the latest dialog's positive button shows the new label.